The monster state where a beaten enemy stands stunned, waiting for the player to grab it, is described throughout with "dying" and "idle" wording. That misleads readers about what the state means. The state, its timer and its checks should be named for what they are: a monster waiting to be grabbed. Names in the tests and in the grab logic should follow.

The state is state -22. It is triggered at 120 hp or less, according to the comments in FightTest (for a type 0 monster) and SceneTest (for a boss). In that state the monster counts down and waits for the player to hold its first prompt key within reach. Arena's grab start checks isDying(). The per-type fields are called idleTimeout and idleTimer, the update is updateIdle() and the draw is renderStateAnimation(). None of that says "grabbable". "Dying" also sounds like deathState, which is a separate state, so the tests read wrong: they loop until the monster "is dying" and then grab it. I want to rename the query to isGrabbable() and call the timer a stun timer. The update becomes updateGrabbable() and the draw becomes drawGrabbable(). I am not adding a new predicate next to the old one, because that would leave two names for one check.

All callers have to move together: Arena's grab check and its doc comment, plus FightTest, BossTest and SceneTest. Each of these polls the predicate in a loop. I still need to check whether anything else calls isDying() and might actually mean deathState. Behaviour must not change. stunTimeout is still set to 40 for every monster kind. The tests keep checking what they check now: the strike loop reaches the grabbable state, and holding '*' sets inputState to 45.